The beginner guide's city-screen step that points at building 5600 (the one the previous step opens) no longer fits the reworked main activity and game context. Its calls for the current screen, app resources, the building's on-screen rectangle and placing the arrow bubble need to follow the new API. The step should still appear only on the city screen, dim and restore the background as before, and centre its bubble above that building.

Today the step reaches two things through `GameContext.getActivity()`: the current screen for `canShow`, and the resources for switching the container between `R.color.transparent` and `R.color.half_black`. In `build` it asks `activity.getCityPage().getLayout().getRect(5600)` for the building's bounds. It then calls `addArrow` with x centred over the building (left plus half of the width minus `bubbleWidth`), y set 30 dp above the top edge, and direction 3. The main activity and context are being restructured, and the same move is happening in Step1102 through Step1108. So this step has to switch to `GameContext.getInstance()`, to the scroll panel's layout and its `getBuildingRect`, and to `postArrow`. I keep the geometry, the 30 dp offset, the colours and the message text exactly as they are, so only the plumbing changes.

I choose `postArrow` over `addArrow`, probably because it defers placement until the city view has laid out, so the rectangle isn't empty on first show. I still need to confirm that in the base step. Building id 5600 has to stay in step with Step1105, which now opens it through `getScrollPanel().openBuilding(5600)`. A test should pin down three things. The step shows only when the current screen is a `CityPanel`. The arrow x and y follow the centring formula and the 30 dp offset for a known rectangle. The background is transparent while the step shows and half black just before it hides.